The filter-text callback on the security logs screen is hard to read and maintain. It is written against helper types and calls with unclear short names: a lambda base class, a callback interface, a pair-like state value, an equality helper, a unit result, and a coroutine launcher with positional nulls and a numeric flag. Nobody can tell at a glance what it does. It should be expressed with the standard Kotlin and AndroidX names it really relies on, with the same behaviour, so it matches the other screens being cleaned up the same way.

Today FilterTextUpdater extends k_2 and implements l_2, and its invoke does three things. First it launches a SetOnClickTypeCoroutine on the fragment's scope through androidx.activity.s_2.O(ni.b_2.j(fragment), null, null, …, 3). Then it checks the view model's filterState, cast to h_2, to decide the badge: the value's c() is null, or b0_2.b finds the label equal to the show_all string. Finally it sets the log_type_filter_text view's text and selected state, and returns m_2.a. The logic is fine. The problem is that none of these names say what they are, so every reader has to work them out again.

I read the names by how they are used. k_2 and l_2 are the lambda base and one-argument function type, so they become Lambda and Function1. h_2 becomes Pair, b0_2.b becomes Intrinsics.areEqual, and m_2.a becomes Unit.INSTANCE. The launcher call becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). I could leave the two nulls and the trailing 3, but that mask probably means "use the defaults", and a reader can't see that. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, as BalanceDetailLaunchHandler does in the same cleanup. That keeps the two handlers consistent. The filterState reads still go through c(), and I need to check that this accessor still resolves once the value is typed as Pair.

Behaviour must stay the same in the edge cases the comments describe. The coroutine is handed str, but the views read filterState, not str. A null first component of the state still counts as "no badge". getView() can return null once the view is gone, and every findViewById lookup stays guarded, so nothing is set then. The badge condition still compares the label against the show_all string. The other files in this cleanup (CallbackObserver, UploadBirthCertificateObserver and the rest) use the same mapping, and I have to keep it consistent across them so one name doesn't mean two things.

A test should pin this down. Invoking the updater launches exactly one SetOnClickTypeCoroutine on the fragment's lifecycle scope with the chosen string. When the pair's first value is null or maps to show_all, the badge branch is taken. The filter text shows the label for the current filterState and is marked selected. Nothing throws when the fragment has no view. The return value is Unit.